The order income screens misbehave around failed or stale backend answers. When a pull-up for the next detail page fails while the backend is down, it should still be possible to fetch that page once the backend is back. A pull-down that finds the rider has no finished orders should empty the detail list instead of leaving the old rows. A detail screen whose first load failed should load on a later pull-down. An overview answer that arrives after the rider logs out should not fill the screen with the old rider's numbers. Each of these should be covered by tests.

Today the income tests cover paging the detail list to the end and check that a pull-up against an unreachable backend ends its refresh, so the "正在加载…" footer does not hang. That second test only waits for a non-empty first page, then stops once the spinner is gone. It never checks what happens next. That leaves the likely bugs untested: a failed load may leave the page counter advanced or the list marked as finished, so the next pull-up skips the lost page or does nothing.

I will extend that test so it recovers. To tell the first page from the full list it needs more than ten finished orders, and the paging test already adds five inline to make eleven. I will move that setup into a private static helper, elevenFinished, which adds five delivered orders finished 41 to 45 days ago and returns the codes of all finished orders. Both tests then call it. The failure test waits for exactly the first ten codes, turns ReplacementBackend.down on, pulls up, and waits for the refresh to end. It then turns the backend back on, pulls up again, and requires all eleven rows. Comparing the exact lists, not just checking for non-empty rows, is what catches a skipped or repeated page.

The empty case is a separate path. A refresh that comes back with zero orders is probably treated as "nothing to add" and leaves the old adapter contents in place. The test loads the first page, removes every order for courier "1001" under the ReplacementBackend lock, pulls down, and waits until the rows are empty. Taking the lock matters because the replacement backend may be answering on another thread.

The detail screen reached from the overview's llThree entry has its own first load. If that load fails, the page probably stays blank with nothing to retry it. The test waits for the overview's month row, takes the backend down, opens OrderDetailActivity, and lets it settle. It then brings the backend up and pulls down on page 0. It expects the delivered and abnormal split for orders finished this month, using the existing showsDeliveredAndAbnormal and finished helpers so the expected values come from the same definitions as the other detail tests.

The logout case is a race. The overview request goes out when OrderIncomeActivity opens, and its answer may land after the rider has logged out from the me page. To force that order of events, the test holds the ReplacementBackend class lock, which I expect stops the backend from answering. While holding it, the test opens the income screen, finishes it, taps personal_btn_tuichu, and confirms the dialog through ShadowAlertDialog's positive button. Only then does it release the lock and let the answer through. The month income number must still read "0/0单". That pins down that a late answer is dropped and not written into a screen tied to the logged-out session. The test needs imports for DialogInterface and ShadowAlertDialog.

The app side has to match these tests, and I still need to look at the exact spots. A failed page load must roll back its page state. An empty refresh must clear the adapter. The detail screen's pull-down must start a load even when nothing has loaded yet. Overview callbacks must check that the session that made the request is still current before they write to the views. I will keep the fixes in the loading code, not work around them in the tests, so each test fails for the bug it names.